The string helper class in org.selmevik is named StringUtils2, an unclear numbered name with no sibling it is distinguished from. It should be called StringUtils, and every caller across the SDK should use that name so the shared helper reads naturally and consistently.

In LogUploadTask, the upload callback turns the response bytes into text with StringUtils2.fromBytes(response, "utf-8"), and the class imports org.selmevik.StringUtils2. The class itself only changes name. Its isEmpty, md5, toBytes and fromBytes methods keep their behaviour. So this file needs just two edits, the import and the one call site. The empty-or-null response guard and the "utf-8" charset stay exactly as they are.

The rename has to land everywhere at once, because any leftover StringUtils2 reference will stop the build. The other callers are HttpClient, CmccAuth, HttpDispatcher inside the same package, ActionThread and VerifyTask. I should still search for reflective or string-based references and ProGuard keep rules naming the old class. A collision with android.text.TextUtils or some other StringUtils import also needs a check. Since behaviour doesn't change, the main test is a clean compile. A quick check that fromBytes still decodes a UTF-8 upload response unchanged would also help.